The login screen has almost no test coverage. The only existing check confirms that the form is visible on launch. Nothing verifies what happens after sign-in:

- whether a correct sign-in shows progress, loads the session and opens the main screen;
- whether a saved account appears in the list, fills the form and can be deleted;
- whether auto-login signs in by itself on the next start;
- whether empty fields, a too-short password or a wrong password keep the user on the form with the right errors and a red toast.

These flows need to be pinned down so that later refactoring can't quietly break them.

Right now the login test class has one test. It launches the activity and asserts that the form and the sign-in button are visible and that the progress layout is gone. The rest of what the activity does goes unchecked: validating input, showing progress, handing off to MainActivity, filling SessionHolder, the saved-accounts list, auto-login and the error toast. Other test classes probably rely on sign-in working (for example, through a sign-in-to-main helper in the shared support class), so a regression here would show up far from where it happened. I want the login behaviour tested directly.

The test for a good sign-in should look at the state in the middle of the flow, not only at the end. Right after the tap, the progress layout should be visible and the form gone. I then wait until a started activity can be peeked and check four things: the activity is MainActivity, the login activity is finishing, SessionHolder reports basic-ready, and the session's login matches what was typed. I rely on the support class's `launch`, `signIn` and `waitUntil` helpers and on the fixture LOGIN and PASSWORD. The fake server should accept that pair, but I still need to confirm that.

The saved-accounts flow needs two activity instances. The first ticks the save checkbox and signs in. The second should list exactly one account. Tapping it fills the login field and fills the password field with the MD5 hex of the password, and it ticks the MD5 box, because the stored value is already hashed. One edge case matters here: on Robolectric's default screen height the form leaves the list no height, so no child rows exist and `getChildAt(0)` returns null. I can either force a taller screen with a qualifier or scroll things around in the test. The qualifier is simpler, and a comment explains why it's there. Deleting the account goes through the context menu dialog. After clicking the first item and idling the main looper, the adapter should be empty. The form stays filled, so a final sign-in should still go through.

For auto-login, I tick the checkbox, sign in once, then launch again without touching anything. A started activity should appear on its own, the login field should hold the saved name, and the session should be ready.

The error test walks through each failure in order:

- An empty login gives the required-field error.
- A four-character password gives the invalid-password error, and no progress is shown.
- A wrong password reaches the server. It should bring back the form and show a toast whose background is the app's Red colour and whose text view is filled.
- The real password with the MD5 box ticked is sent as if it were already a hash, so it must also be refused. No activity should start.
- Unticking the box and signing in should then succeed.

I reset ShadowToast before waiting, so the second check can't pass on the previous toast. The wait also requires the form to be visible again, because the toast and the form coming back may not happen at the same moment.

A few small helpers keep this readable: one waits for the red toast, one signs in and waits for the next activity plus the finishing state, and one reads a TextView's text by id. None of this should need production changes. The shared support class and the fake server fixtures it uses still need a look so that LOGIN, PASSWORD and waitUntil behave as these tests assume. The tests should pin down the MD5 semantics, the colour of the error toast, the persistence of saved accounts across launches, and that a finished login leaves the session loaded.